The topics futures wrapper is hard to read and maintain. Its imports, annotations and types use short, unclear names such as `d_2`, `a_2`, `b_2`, `x9.c0_2`, `j.u_2` and `j.c0_2`. Nobody can tell at a glance which topics manager, request and response types, future type or annotations are involved.

I want the class to refer to the ad-services topics API, the listenable-future type and the AndroidX annotations by their real, readable names. Its behaviour, its public shape and the `a(context)` factory must stay exactly as they are. This matters because reviewers need to check the permission requirement and the async path against the library they actually depend on.

`TopicsManagerFutures` declares an abstract `getTopicsAsync`, marked with an annotation carrying the `ACCESS_ADSERVICES_TOPICS` permission string. It takes a request of type `a_2` and returns `x9.c0_2<b_2>`. The private `Api33Ext4JavaImpl` wraps a `d_2` manager. It runs `mTopicsManager.a(request)` inside `CoroutineScope(Dispatchers.Main).async`, then calls `.c()` on the result to hand back a future. The companion `a(context)` asks `d_2.a(context)` for a manager and returns null when there is none.

Everything works, but the names say nothing. From context, `d_2` is the topics manager with `a` as its obtain and `getTopics`, and `a_2`/`b_2` are the request and response types. The `j.*` annotations are the permission and no-inline markers, and `.c()` is the Deferred-to-ListenableFuture bridge. I plan to replace each one with the matching real identifier:
- `TopicsManager`, with `obtain` and `getTopics`
- `GetTopicsRequest` and `GetTopicsResponse`
- `ListenableFuture` and `asListenableFuture`
- `RequiresPermission` and `DoNotInline`

I would rather import the real types directly than add typealiases or a thin wrapper. Aliases would keep two vocabularies alive, and a wrapper would add a layer with no behaviour of its own. I am deliberately not renaming `a(context)` or the class itself, because callers depend on those names. The KDoc on the impl mentions `d_2.a`, so it needs to name `TopicsManager.obtain` instead, or it will point at nothing. The same treatment is going into the Koin builder helper and the SafeParcelable module responses. The remaining touched files probably need the same mapping checked one by one.

The behaviour to preserve is narrow:
- The permission string stays identical.
- The work still dispatches on `Dispatchers.Main`.
- A null manager still makes `a()` return null rather than throwing.

A test should pin down three things. First, when `TopicsManager.obtain` yields null, `a(context)` returns null. Second, with a stub manager, the future from `getTopicsAsync` completes with exactly the response that `getTopics` produced. Third, a failure in `getTopics` surfaces through the future rather than being swallowed.